When a story list's JSON has no "item_display_template" key, the parsed StoryList's displayTemplate comes back null instead of the default template. Code that reads it as non-null can then fail. A missing template should reliably mean ItemDisplayTemplate.DEFAULT.

Right now StoryList declares displayTemplate as a non-null val initialised to ItemDisplayTemplate.DEFAULT, and the doc comment assumes that default holds when the key is missing. StoryList has no no-argument constructor, though, so Gson builds it without running the constructor or the property initializers. It writes only the fields present in the JSON. With the key absent, the backing field stays null even though Kotlin types it as non-null, and a caller reading getDisplayTemplate() gets null.

Giving the class a no-arg constructor could get the initializers to run, but Feature's constructor parameters make that awkward. So I'll have Gson write to a private nullable _displayTemplate carrying the @SerializedName annotation. The public displayTemplate then becomes a computed getter that falls back to DEFAULT on null. Callers, including Java callers of getDisplayTemplate(), keep the same name and type. A test should parse a story-list item with no template through Mapper's Gson and assert that the result equals DEFAULT.